The native ad listener type is named `LoadListener`, but it carries more than load results: click and close events and error events such as AD_NOT_READY and INVALID_AD_CALL. Rename it so it honestly describes a native ad event listener, across the builder, the manager and every consumer.

Today `NativeAdManager.NativeAdListener` implements `LoadListener`. The native builder, `withListener`, `LayoutAdBuilder`'s `Optional` of listeners and the small consumers such as `NativeClickForwarder`, `TrackAdShowAction`, the reporters and the checks all cast to or accept `LoadListener`. Those consumers forward clicks, call `onAdClose`, and report `onAdEvent` with AD_NOT_READY or INVALID_AD_CALL, so the name misleads. I'm renaming the interface itself to `NativeEventListener` rather than adding a subinterface beside it. A parallel type would leave two names for the same contract, and the casts to `NativeAdListener` would still have to pick one.

This is a pure rename. The implementing class, casts, method signatures, generic parameters and some of the doc comments that still say "load listener" all move to the new name. No behaviour changes. Null callbacks still throw, and a wrong type still fails the cast. Tests only need to confirm that everything compiles and that the click and error events still reach the listener.